After a withdrawal request succeeds, the balance shown on the withdrawal screen and in the app's top bar stays at the old figure until the app reloads it. The displayed and stored available balance should drop by the withdrawn points right away, so users aren't misled about their funds.

When the withdrawal call in WithdrwalPointFragment returns a successful status, the fragment shows the server's message as a toast and clears binding.etdata, and that is all it does. The balance stored under FixValue.BalanceAvailable in prefs, the fragment's own tvrs view, and the top bar the host activity draws all keep the pre-withdrawal value. I could wait for a later reload to catch up, but the test expects "300" as soon as the toast reads "Withdraw request of 200 points sent".

So on success I subtract points from the stored balance, parsed as an int with a "0" default, write it back to prefs, and set tvrs to the new value. Then I call checklogin() on the host, cast to MainActivity, so the top bar refreshes as well. The cast assumes the fragment always lives in MainActivity, which I should confirm. The tests need to check the pref, the fragment's tvrs, and the first tvrs in the activity window, which belongs to the top bar, and all three should read "300".